The audio screen's activity class has built up clutter that makes it harder to read and trips lint and IDE warnings. It has casts the compiler already infers, temporary variables used only once, one-element arrays built by hand to pass to varargs task calls, extra parentheses around arguments, and an empty branch that only reads a field into a variable nobody uses. I want this noise gone so real warnings stand out and the code is easier to follow. Player, playlist, share, track-info and settings-permission behaviour must not change at all.

Nothing here is broken at runtime. The activity simply carries leftovers that hide its logic. Playlist matching passes `playlist` with an explicit `(Object)` cast. The adapter's `getItem(position)` result and the saved-state `getParcelable("GettingTrackInfo")` result are both cast to `AudioItem`. `canWriteSettings` copies `Build.VERSION.SDK_INT` into a local before comparing it to `M`. The play-intent code aliases `playlist` as `p`. The share text wraps `R.string.listening_to` in parentheses. The track-info title wraps a ternary in three layers of parentheses. The metadata and HTML fetch tasks build a `String[]` or `AssetFileDescriptor[]` holding one element before calling `execute`.

For each of these I want the plain form that means the same thing. Varargs `execute` with one argument builds the same one-element array the code builds by hand today, so passing `audioItem.uri` or `afd` directly is equivalent. `getString(R.string.listening_to, x)` is the same call without the parentheses. The track-info title keeps its ternary with the two extra outer pairs of parentheses dropped. Inlining `p` and `sdkLevel` does not change when the values are read, because neither is reassigned between the read and its use.

The casts need more care than the rest. Dropping `(Object)` from `activePlaylist.matches(...)` is only neutral if `Playlist` has a single `matches` method, or if every overload behaves the same. If there is also a `matches(Playlist)`, then removing the cast moves the call to a different method. I still need to check the `Playlist` class before I touch that line. The `getItem` cast is only redundant if `TrackListAdapter.getItem` already returns `AudioItem`, and I should confirm that too. The `getParcelable(String)` cast can go because that method is generic in its return type, so assigning to an `AudioItem` field infers the type.

Near the end of the method that returns `result`, there is an `else if (owner.playlist != null)` branch. It only declares `cachingService` from `owner.audioCacheService` and never uses it. Reading those two fields has no side effect. Removing the branch means the method falls straight through to `return result`, with the same value either way. One subtle point: the branch condition dereferences `owner`. If `owner` could ever be null at that point, the current code would throw and the new code would not. The surrounding code probably already relies on `owner`, but I will glance at it to be sure the difference can't occur in practice.

I am choosing these minimal, local edits over broader restructuring on purpose. Some blocks invite refactoring, such as extracting the intent-building code or reworking the metadata branches. But the goal is lower noise with no behavioural risk. Larger moves would mix cleanup with logic changes and make review harder. No other file needs to change. All the edits are inside this class and touch no public signatures.

Since behaviour should not change, tests should pin down the things a careless cleanup could break. Starting playback of a track from a different playlist must still reach the same `matches` and `isSamePlaylist` early return as before. Tapping a list row must still start the right `AudioItem`. After rotation, a pending track-info request must still be restored from saved state. The share intent text must still use `listening_to` with the track title, or the app title as a fallback. Stream and asset track-info dialogs must still start their metadata tasks with the item's URI or asset descriptor. On devices below and at or above M, the settings-write check must return the same results.